The diagnostics click listeners read DiagnosticsActivity.defaultValue into local variables that nothing ever uses. This leaves misleading clutter in the handlers and keeps a companion constant alive only for them. The handlers should be free of these dead reads, with click behaviour unchanged.

In DiagnosticsClickListener, both the case 0 branch and the default branch start by assigning DiagnosticsActivity.defaultValue to a local int (i2, i3). After that they check the activity with Intrinsics.checkNotNullParameter and do their real work. Neither local is read again, so the assignments do nothing. The constant exists only so these Java listeners can read it. Once the reads are gone in this file and in the sibling listeners, the companion object in DiagnosticsActivity can be deleted. That is the reason to remove the reads rather than give the locals a purpose.

Deleting the lines does not change behaviour. The null check and the seriesUrl read at click time stay exactly as they are. Every other reader of defaultValue also has to stop using it, or the build breaks. That includes DiagnosticsClickListener2, the case 8 branch of DispatchRunnable2, and probably others I still need to search for. No new test is needed; the existing click paths should compile and behave as before.